When a state machine region is analyzed, its states are processed before the region's own transitions. Anything state analysis needs from those transitions is therefore not yet recorded. The region's transitions should be known by the time its states (and their nested regions) are analyzed, so results are complete and consistent.

Right now the region analysis in BehaviorAnalyzer does several things in order. It sets up the region data, handles redefinedBy, and stores the data in regions. It then walks getSubvertices, calling analyzeState for each State, taking another branch for another vertex kind, and reporting VertexUnsupported otherwise. Only after that does it loop over getTransitions and call analyzeTransition. Because analyzeState can recurse into nested regions, the whole subtree is analyzed before any transition of the outer region is known. I suspect state analysis looks up transition data, for example to relate states to their incoming or outgoing transitions, and finds it missing. The simplest fix is to analyze the transitions first, right after the region is registered. A deferred second pass or lazy lookups inside analyzeState would also work, but they add complexity.

I still need to check that analyzeTransition does not itself depend on state data for this region's vertices, since that would now be absent. Error messages may also come out in a different order. A test should use a region whose state analysis relies on that region's transitions, including a nested case. It should pin down correct results with no spurious errors, and the same set of errors as before for invalid models.